Several helper classes used by the series info screen have names that do not match what they are for. The focus listener attached to the trailer text is named as if it handled colour, the one on the download status view is named as if it handled a title, and the Gson type token used to read the saved downloaded-episodes list from the "ep_vod" preference is named after favourites. Anyone reading the activity is misled about which view or data each class belongs to. Rename these classes so each name says what it serves, with no change in behaviour.

In SeriesinfoActivity, the trailerText view gets a SeriesinfoColorFocusListener, and downloadStatus gets a SeriesinfoTitleFocusListener. Inside DownloadTask, when the stored "ep_vod" string contains "[", it is parsed into downloadedEpisodes with Gson, using a SeriesinfoFavouritesToken as the type. That token is a TypeToken for ArrayList<HashMap<String, Object>>, and its constructor takes a SeriesinfoActivity.DownloadTask that it ignores. None of these names matches its job. A reader looking for the download-list parsing would search for "favourites" and land in the wrong place.

I want a pure rename, and I will name each class after the view or data it serves: a trailer focus listener, a status focus listener, and a downloads token. I am keeping the class bodies and constructor signatures as they are, including the unused DownloadTask parameter on the token, so behaviour is unchanged. I could merge the two focus listeners or drop the token class in favour of an inline anonymous TypeToken, but that goes beyond what is asked and mixes refactoring with renaming. Each class is moved to a new file under its new name, and the imports and the three construction sites in the activity switch over together.

Other code may still refer to the old names, for example other activities or ProGuard/R8 keep rules, so I still need a project-wide search for SeriesinfoColorFocusListener, SeriesinfoTitleFocusListener and SeriesinfoFavouritesToken. The stored preference key "ep_vod" and its JSON format stay the same, so saved data keeps loading. A test should check that a saved "ep_vod" JSON array still comes back as the same list of maps through the renamed token. A simple check would confirm that focusing the trailer and status views behaves as before. A clean build is the main check that no references to the old names remain.